The battery listener can crash when a battery broadcast arrives before its configuration manager has been set. At that point it reads the low-battery threshold from a null reference. It should get the SDK's configuration on its own so that threshold checks keep working in that situation.

In the battery-changed handling, once scale is positive, BatteryState rereads lowBatteryThreshold from configManager.getScaleFactor() on every broadcast. Nothing in this path guarantees that configManager has been assigned. The receiver can probably be registered, or get an event, before whoever normally injects the ApiConfigManager has run, and then the read fails on a null reference. I will resolve it lazily right before the read. When the field is null, I fetch it from CloudSDK.getInstance().getConfigurationManager(), cast that to CloudSDKConfigurationManager, and call getConfigManager(). This keeps any manager that was injected and keeps the reread-per-broadcast behaviour.

That means adding imports for CloudSDK and CloudSDKConfigurationManager. Two things still need a look: the cast assumes the SDK's configuration manager is always that concrete type, and CloudSDK.getInstance() must already be initialised when a broadcast arrives. A test should deliver a battery intent with no configManager set. It should check that there is no crash, that the threshold is taken from the SDK configuration, and that an injected manager is still the one used.